The alert window's OK and CANCEL buttons (and the single OK button) respond only to a mouse click. When a button is activated from the keyboard, for example by pressing space on the focused button or by a programmatic press, nothing happens. No reply is sent, the file panel is not closed, and the window stays open. Keyboard users and automated tests therefore cannot answer the popup. Any way of activating these buttons should give the same result as a mouse click. The same fix is wanted in the sibling download, disconnect and delete-confirmation alerts.

Right now FCAlertMessage implements MouseListener and registers itself on okButton2 and cancelButton in two-button mode, or on okButton1 in single-button mode. All the real work happens in mouseClicked. That method requests shutdown in exit mode, fills sendBuffer with 0 for OK or single-button and 1 for CANCEL, sends it as code 98 when sendMessage is set or otherwise disposes the file panel on a 0, and sets responseReceived before dispose. The other four mouse methods are empty. The trouble is that a JButton activated by the keyboard or by doClick never produces MOUSE_CLICKED. That path is simply missed, and the comment even says that only mouse clicks reach the listener.

The natural fix is to listen for the button's action rather than raw mouse events. I will switch the class to ActionListener, rename mouseClicked to actionPerformed with the body unchanged, drop the four empty mouse stubs and their imports, and register with addActionListener. ActionEvent.getSource() still returns the button, so the okButton2 comparison keeps working as it is. Adding a key listener beside the mouse listener would cover only one input path and would duplicate logic. Action events cover mouse, keyboard and programmatic presses with a single handler. One thing to watch is that a mouse click now fires once as an action, so there is no double handling. I also need to update the comment so it says both a click and the keyboard reach the listener.

FCDownloadMessage, FCDisconnectMessage and DeleteAlert have the same structure and the same flaw, so they get the identical change. That includes the FCDownloadMessage doc comment that names mouseClicked. The tests should activate buttons through doClick, which sends no mouse event, instead of dispatching a synthetic MOUSE_CLICKED. They should check that CANCEL on the alert popup sets responseReceived with response false, that OK on the delete and upload prompts goes ahead, and that CANCEL on the download and disconnect popups sends their reply so the server's pending popup clears.